The milepost edit dialog calls the keyboard helpers through one-letter names, `KeyboardUtils.c` and `KeyboardUtils.g`. A reader cannot tell which one shows the soft keyboard and which one hides it. The calls should read by what they do, and the dialog's keyboard behaviour should stay exactly as it is.

`MilepostEditDialog` uses `KeyboardUtils.c(binding.edit)` in three places: the cancel click, the confirm click before the empty-text check, and `onDestroyView`. It uses `KeyboardUtils.g(binding.edit)` once, inside the `lifecycleScope` launch after `delay(300)`, to open the keyboard once the dialog is on screen. From those call sites, `c` plainly hides the keyboard and `g` shows it. I'll switch the calls to `hideSoftInput` and `showSoftInput`, which say what they do.

The helper itself probably needs the same renaming. Its other callers elsewhere in the project also need updating, or the build breaks. I'd rather rename than add wrapper aliases, because aliases would leave the unclear names in use. Nothing in the flow changes: the cancel path still dismisses, the confirm path still rejects only an empty string, and the 300 ms delay stays. A check should confirm that opening the dialog shows the keyboard and that both buttons and view destruction hide it.